The Finance section has no way to move to other sections and no way to reach settings. On compact windows there is no bottom navigation bar, and the settings dialog code is commented out, so the settings state never shows anything. On expanded windows there is no navigation rail and no settings drawer around the layout. The other sections (Objectives, Focus) are getting their navigation and settings back as well, and Finance should match them. That way users can leave Finance and open settings from it on every window size.

Right now the compact Finance layout ends its main column with a comment saying the bottom nav is not built yet. The settings dialog is a whole commented-out block, so the showSettings flag has no visible effect. The expanded layout wraps its content in a bare `run { }` with a comment about the drawer and rail. That means the Row begins straight with FinanceSidebar and has no way to reach the other sections. The `onNavigate` lambda is passed into both layouts but is barely used for section changes.

The cause is simply that the nav and settings pieces in ui/nav and ui/settings were not available when this screen was written. Those pieces are now being wired into Objectives and Focus, with the signatures `TeddBottomNav(active, onNavigate, modifier)` and `SettingsScreen(onBack, modifier, ...)`. So Finance can use them too. The old commented code is stale, though. It used `onClose` and an `onOpenProjects` callback that jumped to Section.Projects. Objectives now uses `onBack` and an `onBackup` callback pointing at Section.Backup. I'll use `onBack` and drop the projects shortcut rather than guess at an equivalent. `SettingsScreen` appears to be callable without the extra navigation callback, probably through a default. I should still check that it compiles.

For compact, I'll put `TeddBottomNav` back as the last child of the column with `navigationBarsPadding()`, marked as `Section.Finance`. I'll restore the dialog gated on `showSettings`. It keeps `dismissOnClickOutside = false` and `usePlatformDefaultWidth = false`, so only back or the close action dismisses it and it fills the window. It stays placed before the snackbar host and dialogs, which the comment says must draw last. For expanded, I'll replace `run` with `SettingsDrawerHost` driven by `rememberSettingsDrawer()`. I'll add `TeddNavRail` as the first item in the Row, and its settings click opens the drawer. I'm choosing the drawer over reusing the dialog on wide screens because a side drawer fits beside the rail, and the host also takes `onNavigate` for any section jumps from inside settings.

Edge cases: the bottom nav sits inside the column before the FAB and sheets in the Box, so the FAB must still clear it. The earlier comment says the FAB and sheets need a non-null account, and that gating is unchanged. Tapping the already active Finance entry should do nothing harmful, and that is up to the nav component. The `Dialog` and `DialogProperties` imports may need checking, since they were only referenced in comments.

A test should check four things. In compact width the bottom nav shows Finance as active, and tapping another entry calls `onNavigate` with that section. Setting `showSettings` opens a full-size settings screen whose back action closes it. In expanded width the rail appears next to the sidebar, and its settings button opens the drawer.